The search connectivity singleton keeps the first Activity and page manager it was given for the whole process. When the user leaves that Activity and opens another, search still works against the destroyed Activity and its stale page managers. The singleton should follow whichever Activity currently asks for it.

Right now SearchConnectivityManager.instance builds mInstance only when it is null. Every later call returns that object and ignores its arguments. So after a rotation or a new Activity, mInstance still holds the old mActivity and the page managers tied to it. That leaks the dead Activity, and callbacks probably land on the wrong page. I key the instance on the Activity: when mInstance.mActivity differs from the caller's activity, I build a fresh manager. A call from the same activity still returns the existing instance and ignores its arguments.

Clearing the static from an Activity's onDestroy would also work, but that needs a hook in every caller. The identity check needs nothing from callers. The cost is that state held in the old instance is dropped on replacement, and any saved state that depends on it needs a look. FavoritesConnectivityManager has the same flaw and gets the same fix, and both javadoc comments need rewording.

A test should pin three things: a second call with the same activity returns the same object, a call with a different activity returns a new one, and the new instance keeps that activity and its page manager.